On the teacher main page, when the main tab is brought back after a response while the attention tab is open, the attention tab still looks selected. Separately, a stale static reference to a destroyed page can be used by the fragment's click handler. Selection state should stay consistent, and the handler should act only on a live page.

Today `instence` is assigned in onCreate and never cleared, so after the activity is destroyed it still points at a dead instance. The fragment's message handler calls `MainTeacherActivity.instence.closeTeacherPopup()`, which can reach a destroyed activity, or possibly a newer one that isn't the fragment's host. I'll clear `instence` in onDestroy, but only when it still equals `this`, so a newer instance's reference isn't wiped. In the fragment I'll call `closeTeacherPopup` on `getActivity()` after an instanceof check. That skips the call when the fragment is detached or hosted elsewhere. Other users of `instence` probably need a look for null handling.

The success callback calls `setTabSelection(0)` but leaves `clickindex`, the bold title `teachertitle_2` and the visible `teacherline_2` from the attention tab. I'll reset `clickindex` to 0, set that title back to normal weight and hide the line. A test should open the attention tab, trigger the response, and check that the indicators match tab 0.